The shell and account tests each repeat the same setup by hand. Each one grants the location permission, builds a GPS fix, pushes it into the shadow LocationManager, starts activities through Robolectric's builder, and reads the next started intent through the shadow. StartExample, the walkthrough that prints what a first launch looks like, carries its own copy of all this. The copies can drift apart, for example by granting different permissions. New tests also have to copy the whole block again. The example and the tests should take these common steps the same way, in one place, so every test sets up the device and screens identically.

Right now StartExample's start() grants ACCESS_FINE_LOCATION on the application's shadow. It then builds a Location for the GPS provider at 30.5928, 114.3055 with the current time and hands it to simulateLocation on the shadow LocationManager. After that it runs Robolectric.buildActivity(...).setup().get() for SplashActivity. Once the enter button is tapped, it does the same for MainActivity with the intent from shadowOf(splash).getNextStartedActivity(). StartTest and CityMapTest contain nearly the same lines. The example already calls TestSupport.server() for the base URL, so TestSupport is the obvious home for the rest.

I'm adding setDeviceLocation(lat, lng), a generic start(activityClass, intent) and nextStartedActivity(activity) to TestSupport, and the example should call them. The shared location helper grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For the example that is slightly broader than before, which only granted the fine one. It should not change what the splash and main screens do, but it's worth keeping in mind. I'll use qualified TestSupport.* calls in the example rather than a static import. It already refers to TestSupport by name, and keeping it explicit makes the walkthrough read as the steps a test takes. After the switch, the Manifest, Context, Location, LocationManager and Robolectric imports go unused and can be dropped. shadowOf stays, because the example still idles the main looper with it. Setting StartTest.Here.city stays as it is, since that is the fake geocoder's answer and separate from the device fix.

Along with this, StartTest and CityMapTest move to the same helpers. StartTest also swaps its System.setProperty base URL for server(). Its later-run test now passes an explicit new Intent() to start, so the helper needs an intent in every call. To check the refactor, StartTest should still find "武汉" stored under CITY and "30.5928" under LAT once the main looper idles. The example should still print the guide page count and reach MainActivity from the splash's next started intent. If start does more or less than setup() did, the assertions on the splash guide's visibility and page count will catch it.